Calling showWithContent on the single-button sugar dialog while it is already showing tries to add the same fragment again, which can crash or misbehave. Separately, the dialog is built using an activity stored elsewhere rather than its current host. Repeated calls should be harmless and the dialog should always use its current host.

Today showWithContent sets the content text and the activity, then always begins a transaction that adds the shared `instance` under TAG. If the dialog is already on screen, the same fragment instance gets added a second time. The FragmentManager probably rejects that and throws. Setting the text first still lets a repeated call update `contentText`. So I return early when `instance.isAdded`, right after those setters and before the transaction. I could look the fragment up by TAG instead, but `isAdded` on the single shared instance is simpler and answers exactly the question I have.

In onCreateDialog the builder takes `Controller.activity`. That ties the dialog to whatever activity was last stored, and it can be stale or different from the host, for example after recreation. The inflater already comes from requireActivity(), so I use requireActivity() for the builder too. A test should call showWithContent twice and expect no exception and a single fragment under TAG. It should also check that the dialog builds after the host activity is recreated.